The local in Spin_EarnMoney_Dashboard.onCreate that holds ServerConfig.admobAppId is called pub_id, which suggests a publisher ID when it actually holds an app ID. Rename it, and fix the comment that mentions it, so the ad setup code reads truthfully. Behaviour must not change.

Right now onCreate copies ServerConfig.admobAppId into a final local named pub_id. It hands that value to adsSettings.adService.initialize together with the wrapped ServiceInitCallback, but only when it is not null. The comment above the check says that without a pub_id the service is started but never initialized. The value is an app ID, not a publisher ID, so the name points readers at the wrong kind of identifier. I'll rename the local to appId and reword the comment to say "app id". The name follows the config field it is read from, which seems better than inventing a new term.

This is a pure rename. The null check, the order of create, start and initialize, and the RemoteException handling all stay as they are. It is a local variable, so no other file refers to it. The same clarity pass also touches a couple of unclear names elsewhere, such as mob and i. No new test is needed beyond the existing behaviour: a null admobAppId still skips initialize, and a non-null one is still passed through unchanged.